The web purchase redemption manager is registered with a value named as a RevenueCat API key. What the manager really needs is the custom URL scheme of the redemption links, the project's "rc-" scheme. The misleading name makes it easy to configure the wrong value, so redemption links stop matching. The wiring should ask for the scheme plainly and document what it is.

Right now the dependency injector builds a single SL3WebPurchaseRedemptionManager and passes revenueCatApiKey = "YOUR_REVENUECAT_PROJECT_ID" as a literal. The manager probably uses that value to recognise incoming redemption deep links, so it is really a URL scheme and not a key. The placeholder has no "rc-" prefix, and anyone filling it in would likely paste an API key that never matches a link. I am renaming the constructor parameter to scheme and making the placeholder "rc-YOUR_REVENUECAT_PROJECT_ID". While touching the constructor I am also aligning redemptionClient to client, and the view model's webPurchaseRedemptionManager to redemptionManager, so the names read consistently. The manager stays a single and the view model a factory, so shared state behaves as before.

I am keeping the literal instead of resolving it from the container. The existing comment already accepts that trade-off, and I am extending it to explain what the scheme is. The manager and view model constructors need the matching renames, and any code that reads the old property names probably needs a look. A test should check that a link using the configured "rc-" scheme is recognised and that one with another scheme is not.